Some properties in the document-types response class are capitalised like the server's JSON keys instead of using Kotlin's lowerCamelCase. Rename them to normal Kotlin style without changing how responses are parsed. The mixed casing makes the data classes inconsistent and harder to read.

In ResultBean, Gson maps JSON keys to fields by name. That is why TypeMasterId, TypeMasterName and TypeMasterNameEnglish match the server keys: they are spelled exactly like them. If I only renamed them to lowerCamelCase, Gson would quietly stop filling them. They would stay at 0 and empty strings, and nothing would fail loudly. So each renamed property gets a SerializedName annotation with the old key, and I add the import. I could instead set a naming policy on the Gson instance, but that would change parsing across the whole app. The per-field annotation is what the sibling FamilyReg classes already use.

I am leaving OrderId and TypeMasterTypeId alone in this pass. Every Kotlin call site that reads typeMasterId, typeMasterName or typeMasterNameEnglish on this bean needs updating, probably spinners that build choice lists, and I still need to find those. A test should parse a sample payload and confirm the three renamed properties are populated.